The recipe scan fragment's file chooser is registered through helpers whose purpose is unclear: an opaque `U(...)` call, a `com.facebook.internal.l_2(3)` contract, and a launcher cast to `y0.q_2`. It also reads the result through `result.payload` and reaches the activity through `j()`. Nobody can tell what contract is in use or what type the result has. The fragment should use the standard AndroidX activity-result and fragment APIs, and scanning should behave exactly as it does now.

Today the fragment builds `fileChooserLauncher` by passing an `l_2(3)` instance and a lambda to `U`, then casts the return value to `y0.q_2`. Inside the lambda, the picked Intent comes from `result.payload`. `createImageFile` gets the cache directory through `recipeScanFragment.j()`. Other fragments in this effort are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. That suggests `l_2(3)` plays the role of the start-for-result contract, but I should check that before relying on it. So I type the field as `ActivityResultLauncher<Intent>`, register it with `StartActivityForResult`, and read `result.getData()` from the `ActivityResult`. In `createImageFile` I call `getActivity()` instead of `j()`. Keeping it generic with `<Intent>` is better than copying the raw cast that one sibling still uses. With the generic type, every `launch` call site gets checked against the Intent type.

The result handling stays as it is. The callback still drops the result when `filePathCallback` is null. A picked Uri still wins over the prepared camera Uri, and null still goes back to the page when neither exists. I still need to check that callers pass an Intent to `launch`. I also need to check that `getActivity()` cannot be null at the time `createImageFile` runs. A test should pin down three cases: a gallery pick returns that Uri, a camera capture returns the prepared Uri, and a cancel delivers null to the callback.